When a required view is missing, the lookup error in FeedbackActivity's view injector names fields such as 'mEtContent', 'mBtnSubmit' and 'mToolbar'. The activity's fields are called etContent, submitButton and toolbar. The error messages should name the real fields, so that a failed binding points straight at the right member.

Right now the injector calls findRequiredView for etContent, btnSubmit and toolbar, and then assigns the results to target.etContent, target.submitButton and target.toolbar. The description string it passes still carries old m-prefixed names. If a view is missing, the thrown message mentions a field that does not exist. That misleads anyone who searches the activity for it. The fix is to make each third argument match the field that is actually assigned. The view ids and casts stay exactly as they are. For submitButton this means the name follows the field, not the id btnSubmit.

The other injectors have the same stale names, so I'm updating them all together. I'll also drop the comment that says the older m-prefixed names are used. A useful test removes a view from the layout and checks that the error mentions, for example, 'submitButton'. The reset methods probably need a look too.